The class holding the color-from-literal helper, `Fragment`, now goes by `CoroutineLaunchers`. Its old name, `rv`, no longer fits. The cancel button still calls `rv.Fragment`, and so does its comment. Both need to point at the new owner so that callers stay consistent and the code keeps compiling.

Right now `CancelButtonLambda` renders the "Cancel" text with a color from `rv.Fragment`. It picks one of two long literals depending on `filled`. The comment above the render check names `rv.Fragment` too. The helper now lives on `CoroutineLaunchers`, and the other composables (`ContentLambda16`, `ComposeScreenLambda`, `ListItemLambda`, `GpuInfoScreen`, `ScreenContentLambda`) are switching their calls to `CoroutineLaunchers.Fragment` in the same way. This file has to follow, or it breaks as soon as `rv` stops existing.

I'll only swap the owner name, in the call and in the comment. The arguments to `TextComposable2.Service`, the two color literals, the `filled` choice and the `(changed & 17) != 16` skip logic all stay as they are. A local alias or a wrapper would just keep the outdated name alive, so I won't add one. Other callers of `rv.Fragment` probably remain elsewhere and still need a search. A check should confirm the cancel text gets the same color for both values of `filled` as before.